The post detail screen still sends YouTube taps to the old YouTube player screen and pulls the URI helper from an outdated package. Tapping a video thumbnail should open the app's current video player with the video id, keeping playback consistent with the rest of the app.

Right now the click listener on the YouTube thumbnail in PostDetailActivity builds an Intent targeting YoutubePlayerActivity and passes youtubeId under YOUTUBE_VIDEO_ID_KEY. The other places that launch playback, such as PostListAdapter and the other PostDetailActivity, are moving to VideoPlayerActivity in com.zalsalin.mobile. If this screen stays behind, it is the one path that still opens the old player. The UriHelper import points at com.zalsalin.util, while the sibling screens now take it from com.allavik.util, so I align that too.

I only swap the target class and keep the extra key and the id unchanged, so the player receives exactly what it did before. I need to check whether this file sits in com.zalsalin.mobile; if it does not, it needs an import for VideoPlayerActivity. A test should tap the thumbnail and assert that the next started activity is VideoPlayerActivity carrying the youtube id under YOUTUBE_VIDEO_ID_KEY.